The add-condition alert screen misbehaves in several places. When search history is full, the newest codes get thrown away and the new one jumps to the top, so the list stops matching the order used below the limit. Opening a custom group can leave the screen thinking it is inside the group before any group data has arrived. A category query that returns exactly one stock shows a row that does nothing when tapped. Tapping history when nothing is loaded can fail. Each should behave consistently: oldest history dropped first, navigation state only after data arrives, single results tappable, and empty history ignored.

In addHistory, codes below historyLimit are appended at the end, so the list runs oldest to newest. At the limit, though, the loop removes from historyItems.size() - 1, which is the newest entry, and then inserts the new code at index 0. That flips the ordering halfway through the list's life and throws away recent searches. I want the limit branch to match the normal branch: remove index 0 until fewer than historyLimit remain, then append. The doc comment, which says 29 remain, needs its front/end wording swapped to match. Duplicates still stay, and the full list is still rewritten to storage afterwards.

For tab 102, customLayer is set to 0x02 as soon as a group row is tapped, before the query is sent. If the response never comes or fails, the fragment believes it sits at layer 2 with no results behind it, and back navigation or later taps probably act on stale lastResults. I'll set customLayer inside the response handler, right after searchResults and lastResults are assigned, so the layer and its data change together.

In the category branch the test (searchResults.size() - 0x01) > 0x00 only pushes a list level when there are two or more items. A single result falls to the String[] path, becomes level 3, and getStkItemAt() returns null there, so the lone stock cannot be opened. Testing size() > 0x00 treats one item as a list. The empty case still takes the String[] path, which is fine since there is nothing to tap; the comment above the test should say one or more.

For tab 104, the comment says level 0 of layerStacks[0x03] is filled in createTabView, but a tap may arrive before that or after an empty response. Calling getStkItemAt(0x00, position) with no level probably throws or hands navigateToStock a null. I'll guard on getLevelCount() > 0x00 and otherwise do nothing, rather than pushing a null check into navigateToStock, which other tabs also use. Tests should pin: history order after exceeding the limit (oldest evicted, newest last), a one-item category result being tappable, a history tap with no level loaded being a no-op, and customLayer unchanged when a group query gets no reply.